Presenters and hosted content reach back into the concrete screen fragment for navigation, analytics and error display. They should depend on one shared contract for what a screen offers instead. The initialization screen's login logging and forced sign-out must keep working unchanged.

In DestinationInitialize, startLoginFlow calls logEvent with named arguments eventName and shouldBeStarted. The failure branch of toggleLoginButton does the same. The resume-exception handler calls signOut(message = "logout_forced_resume_exception"). The new screen contract declares logEvent(tag: String, success: Boolean?). Once the fragment's logEvent comes from that contract, the old argument names probably stop matching. Calls that use them would then either fail to resolve or draw warnings about names that differ from the supertype.

I could rename the parameters at every call site to tag and success. Passing the values positionally is simpler, though, and it decouples these calls from parameter naming altogether. signOut likely has a similar naming shift elsewhere; that still needs a look. I'll make that call positional too.

Behaviour must not change. A test should pin three things. "login" is logged with true when the token is provided. It is logged with false on the authentication-error branch. The unhandled resume exception signs out with "logout_forced_resume_exception".